The composable lambda classes in the picks and scores UI implement short, opaque function interfaces whose names say nothing. Their entry method is called `f`, and callbacks get cast to types like `D2.a_2` and `D2.c_2`. This makes the card, sheet and section code hard to read. It also keeps these classes from plugging into Kotlin code that expects ordinary function types. These classes should use the standard Kotlin function types of the matching arity, keeping every cast, call and composable argument the same, so they work with the rest of the Compose code without adapters.

Right now `SportsCardLambda` implements `D2.f_2` and exposes a three-argument method `f(receiver, composerArg, changedArg)`. Inside it, the remembered callbacks are cast to `D2.a_2` or `D2.c_2` before they go to `K.y0_2.g` or to `PickSections.propsSection`, `filteredPropsSection` and `propGrid`. From how they are used, `D2.a_2` is a zero-argument action, `D2.c_2` takes one argument, and `D2.f_2` takes three. The names themselves are unclear, and nothing in this class needs anything beyond what Kotlin's `Function0`, `Function1` and `Function3` already describe.

The underlying problem is that this file and its siblings speak a private vocabulary of function types. `ScoreCardLambda`, `PropDetailSheet` and `PickSheetContent` have the same shape, and `PickSheetContent` also stores a two-argument `D2.e_2` and a zero-argument `D2.a_2` as fields. Compose and Kotlin callers pass `Function3` lambdas for content slots and `Function0` lambdas for onClick. As long as these classes implement the private interfaces, interop is hard to follow, and whether they fit where Kotlin function types are expected still needs checking.

I will make `SportsCardLambda` implement `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`, keeping `@Override`. Each local cast becomes the standard type of the same arity: `Function0` for the context, model and reset actions, and `Function1` for the slate action, the prop click handlers and the state setter. I considered keeping `D2.f_2` and adding a bridging `invoke` method. I rejected that because it leaves two entry points that can drift apart. Wrapping the callbacks in adapter lambdas at each call site has the same weakness and adds allocations inside composition. A straight type swap changes no behaviour: the `kind` switch, the `composer.R`/`q`/`b0` remember logic, and the changed-flag arguments such as 805306368, 64 and 8 all stay exactly as they are.

The part that needs care is the set of targets being cast. `SlateAction`, `PropClickHandler`, `StateResetAction` and `StateSetter` must implement the matching Kotlin function interface by the time this compiles. Otherwise the casts to `Function1` or `Function0` will throw `ClassCastException` at runtime rather than fail at compile time, because the values come back from the composer as `Object`. The arity must also match exactly. `PropClickHandler` is built with several different modes (1, 2, 3), and every mode goes through a one-argument cast, so that class needs to be a `Function1` across all modes. Those helper classes change along with this one. I still need to check their declarations directly rather than assume.

Beyond this file, the same rewrite applies to `ScoreCardLambda`, `PropDetailSheet` and `PickSheetContent`. That includes the `onPick` and `onClose` fields and the constructor parameters of `PickSheetContent`. Any code that calls `.f(...)` on these classes, and every receiver signature, must accept the Kotlin types. That covers `K.y0_2.g`/`e`/`c`, `androidx.compose.foundation.a_2.d`, and the `PickSections` methods, which now take `Function1` and `Function0` arguments. I also want to search for other places that create these lambdas through `W.b_2.b`, because that factory probably expects the Compose function type.

For tests, a focused check should construct `SportsCardLambda` for each `kind` and call `invoke` through a `Function3` reference to confirm it dispatches the same way `f` did. Each remembered callback type also needs an assertion that it is an instance of the expected `FunctionN`, so a missed helper shows up as a test failure instead of a crash inside composition. A UI smoke test over the picks card, filtered props and parlay buttons should confirm that clicks still reach `PicksViewModel`.